The example Flutter host registers the image, dio and permission plugins but not the leak/crash monitor. Calls on the monitor's method channel therefore go unanswered in the example host. Register it there, configured with app id "hatch" and hosts overridable through system properties, so it can be exercised like the others.

Today FlutterHostExample builds an engine, adds ZnWebImagePlugin, ZnFlutterDioPlugin and ZnFluPermissionPlugin, then attaches to the activity. ZNFluMonitor never appears, so nothing handles "zn_flu_monitor/channel". The monitor also needs its app id and upload/web hosts before it is used. So I call ZNFluMonitor.config first, then add the plugin just before attachToActivity. The app id is "hatch". The hosts come from System.getProperty("monitor.uploadHost") and "monitor.webHost", each defaulting to 127.0.0.1. A test can then point both at a local mock server without any production value being hard-coded.

Separately, the "uploadLogan" branch in ZNFluMonitor never calls result.success. A channel caller waiting on it would hang, so I reply null there. Tests should check that uploadLogan sends today's log as a POST to /logan/mobile/log/upload. They should also check the fileDate, appId "hatch", platform "1" and model headers.